Some older screens and helpers need a Context but have no reference to the Activity they run in, so they cannot reach resources or show UI. They should be able to get the Context of the most recently created page through one shared place.

Right now BaseActivity keeps only the instance field baseActivity, which initUtil sets to this. Code outside an activity can only read it if it already holds that activity, and the older pages do not. I will add a public static Context named baseContext and assign it in initUtil, next to baseActivity. initUtil is probably reached from onCreate, so every subclass updates the field without any change of its own. I am adding a new field rather than making baseActivity static, because subclasses use baseActivity as their own instance, and sharing it would change what they get.

The field holds whichever page ran initUtil last. It does not go back to an earlier page when the newer one closes, and nothing clears it, so it can point at a destroyed activity and keep that activity in memory. That is a risk to note. Callers probably need a check before each use. A test should confirm that after a page is created, baseContext is that page, and after a second page is created, it is the second page.